Several base classes import common annotations and types under cryptic aliases such as a_2, b_2 and m0_2. In this bottom-sheet base, @Inject, @EmptySuper and ViewBinding show up only as these short names. This makes the code hard to read and review, and it is inconsistent with files that use the real names. The wanted outcome is that every aliased import reads by its real name, with no change in behavior.

In BasePresenterFragment, javax.inject.Inject is imported as a_2, androidx.viewbinding.ViewBinding as b_2, and androidx.annotation.EmptySuper as m0_2. The injected fields navigationCallback, configDataManager and presenter, the VB bound, and onRefreshLayoutCreated all carry these aliases. Nothing is functionally wrong, but a reader has to look up the imports to know that a field is injected or that VB is a ViewBinding. I am dropping the "as" clauses and using the plain names at every use site. A typealias or a wildcard import would only add another indirection.

The same alias names mean different things in different files. In ErrorHandler, b_2 is EventBus, while here it is ViewBinding. So each file has to be fixed on its own terms rather than with a global rename. The sibling bases BaseDialogFragment, BaseDialog and BaseActivity get the same treatment. GoogleWalletManager still has imports like H4.c_2 and pe.a_2 that I can't resolve to a known type, and I'd leave those alone until someone checks what they refer to. Before unaliasing, each file needs a check that no other import already uses the same simple name. A clean compile and unchanged Hilt injection behavior are the real test. No new unit test is needed.